The picture-of-the-day screen fails to load. Its commentary text stays empty and the failure message shows instead. The request for the day's text and image carries a report subtype with raw spaces. The screen should fetch and display both the commentary and the image.

Today getImageOfTheDayText and getImageOfTheDayImage build their URLs by concatenating the base URL, a query with report_subtype=image du jour, the token and a format. The literal spaces are not valid in a URL. Depending on the HTTP client, the request is probably rejected or mangled before it reaches the service, so PictureOfDayActivity ends up in its failure state. The minimal fix is to percent-encode the spaces as %20 in both constant strings. I would rather not wrap the whole URL in URLEncoder: that would also encode the separators and the base, and it would turn spaces into "+". The token is still appended raw, as before. I assume it contains only URL-safe characters, but that is worth a look.

A Robolectric test should start PictureOfDayActivity_ and assert two things: mFailureText is GONE, and mDayCommentary holds non-empty text. Activities launched directly skip the launcher path that creates the manifest's content providers. So the provider creation loop in AppStart needs to move out into a reusable public method that fromLauncher still calls, and the test calls it first.